The project no longer builds because this navigation class still refers to bomb and player fields by names those classes no longer use. It touches the bomb fuse timers, the values set when a bomb is kicked, and the player's riding and mode fields. Every reference needs to point at the fields as they are now named, with unchanged behaviour. Kicking should still send a bomb at ±6, stepping on a bomb during the kick states should still set its fuse to 60, and mounting or leaving a ride should still save and restore the player's pose. The target scan loop should also be able to count past a byte.

Right now the collision code sets `canvas.bombs.fuseTimers[...] = 60` when the player's state 0 is between 10 and 14 and both probe tiles are 50 or more. When pushing and kicking against a bomb that is not in state 16, it writes ±6 into `velocityY` or `velocityX` and clears the tile. `placeUnit` and `resetUnit` read and write `savedMode`, `mode`, `riding`, `ridingState` and `ridingTimer` on the player. The bomb and player classes have been renamed, so none of these names resolve any more and the build fails here.

The mapping I'm applying is one-to-one. `fuseTimers` becomes `fuse`. The vertical kick slot becomes `offset` and the horizontal one becomes `stuck`. On the player, `mode` becomes `pose` and `savedMode` becomes `nextPose`. `riding` becomes `flying`, `ridingState` becomes `reserved3`, and `ridingTimer` becomes `waitTicks`. Some of the new names are unclear for what the code does with them. `stuck` holding a horizontal kick speed and `reserved3` holding the ride state are the odd ones. I'm not going to rename them again from this side, because the owning classes define them and other callers probably already use these spellings. I'll still check that each new field has the same array type and length as before, so that the ±6 and 60 writes land where they used to.

The values and conditions stay as they are. Every bomb slot is still the tile value minus 50. The kick still clears the tile through `TileMap.setTile` with the same row and column. The `result` codes 0, 4, 8, 11 and 12 stay put. `placeUnit` still copies the current pose into the saved slot before overwriting it. The new pose is 8 when the level-map kind at `index` is 7, and 0 otherwise. Then every active bomb's fuse is set to 60. `resetUnit` clears the ride flag, zeroes the wait counter, and restores the pose from the saved slot.

Separately, the target scan in the nearby-hit routine uses a `byte` loop counter against `targets.size()`. If a table ever had more than 127 entries, the counter would wrap negative and never reach the bound. I'm switching the counter to `int`. The store into `found` then needs an explicit `(byte)` cast, since the array is probably a byte array. That cast keeps the stored values the same for any index the byte counter could already reach. Indices above 127 would still truncate when stored, so large tables are not fully handled. That limit belongs to the array's type and is not something to rely on.

Other files are moving in step. Callers now use `overlaps`, `collectNearby` and `triggerEvent` on this class, so I need to confirm those names match the method names here. That part is outside the hunks I'm editing and still needs a look. Field renames in the enemy classes, such as `killCount` and `speedX`, are handled where those classes are used, not here.

For testing, the first check is simply that the project compiles. Behaviourally, a kick right or left should write +6 or -6 into the horizontal slot of the correct bomb, and a kick down or up should write +6 or -6 into the vertical slot. In both cases the tile should read 0 afterwards. A bomb in state 16 should be left alone. Stepping onto a bomb while the player is in states 11 to 13 should set that bomb's fuse to 60. Mounting with kind 7 should give pose 8, and dismounting should restore the earlier pose with the ride flag false and the wait counter at 0.